The handwriting tools (math, geometry, diagram) and the recognition-language setting depend on the shared handwriting engine. Today, when the build has no licensee certificate or the engine refuses it, the engine is never made, and everything that needs it silently stops working, including under tests. The app should always get one configured engine, so these features and a chosen language such as German actually take effect.

Right now `Utility.getEngine()` looks up a licensee certificate class by name and passes what it finds to `Engine.create`. If that class is missing, it logs the error and still calls `Engine.create` with null; if the engine throws `IllegalArgumentException`, it logs the error and returns null. Callers then get no engine, and the configuration step that follows, which reads the app context and sets values on `sEngine.getConfiguration()`, never runs. The engine's creation API now takes no certificate, probably as part of the wider change. So I'm dropping that whole branch and the `CERTIFICATE_CLASS` constant and simply calling `Engine.create()`. I'm keeping the lazy, synchronized, single-instance shape and the existing configuration block as they are.

With no null return left on this path, callers that guard against a null engine can probably be simplified. I still need to check them, and I need to confirm that `Engine.create()` has no other failure mode worth catching here. The null check on `App.getInstance()` stays, so an engine made without a context is still created, just not configured from it. For tests, I'll pin down two things. After the user chooses "de" in settings, the engine configuration should hold `lang` = "de". The handwriting tools should also open and accept strokes on the board under Robolectric, which only works if `getEngine()` returns a real engine.